There is no way to record which ledger account a bank account is bound to for a given subject type. Admins need to save, look up and delete these bindings through the web endpoints. As with ledger accounts, a delete should only mark the row as no longer in use, so history is kept.

AccountTest already covers ledger accounts. It logs in as admin, posts to the BasAccount endpoints, and checks that delBasAccount flips IS_USE to "N" in BAS_ACCOUNT rather than deleting the row. Bindings between bank accounts and ledger accounts need the same treatment. They are backed by a BasAccountBaccount entity on BAS_ACCOUNT_BACCOUNT, with bankAccountId, accountId, pkSubjtype and an IS_USE flag. The controller and service behind the /BasAccountBaccount/ paths probably follow the BasAccount pattern, and I still need to check that their response shapes match.

The test should save a binding with bankAccountId 5, accountId 7 and pkSubjtype 1, then read the generated accountBaccountId from the "o" object of the save response. It should check that findBasAccountBaccount returns accountId "7" at the top level. After delBasAccountBaccount, it should query IS_USE directly by ACCOUNT_BACCOUNT_ID and expect "N". That proves the delete is soft.